The lit terrain patch only accepts a dedicated light object, although the data it reads (a position, a radius, a packed colour and a strength) is what the renderer's general positioned scene node already carries. So any caller holding such a node must build a separate light wrapper first, and the two types can drift apart. The patch should take the general positioned node directly and produce exactly the same tile bounds, per-vertex lighting and intensity scaling as today. Callers should be able to hand it whatever positioned node they already have.

Today the patch stores a `Light` in its `light` field, and the constructor takes one. The constructor derives the tile bounds from it: `getRange` minus half of `terrain.tileSize * 733200569` gives a radius, and `getX` and `getZ` plus or minus that radius, shifted by `terrain.tileShift * 1844367393`, give `minX`, `maxX`, `minZ` and `maxZ`. Each per-vertex lighting routine builds a direction from the vertex to `getX`, `getY` and `getZ`. It divides the distance by `getRange` to get a squared falloff, clamped at zero. It reads `getColor` as 0xRRGGBB and scales each channel by the intensity. Each draw routine then feeds `getIntensity` into `renderContext.scaleMatrix.setScale`.

All of these are things the general positioned node already exposes under other names. The patch only depends on `Light` for that bundle of values, so I want the field and the constructor parameter typed as `PositionedNode`. The mapping I intend is this. `getX` stays `getX`. `getY` becomes `getYAlt2` and `getZ` becomes `getZAlt3`. `getRange` becomes `getSize`, `getColor` becomes `getIndex`, and `getIntensity` becomes `getWeight`. The names on the node are unclear and some sound unrelated, such as "index" for a colour, so before editing I still need to check that each one returns the same quantity the light accessor did. The X/Y/Z variants matter most, because the node probably has more than one getter per axis and only one of them matches. The extra integer and byte arguments stay exactly as they are at each call site.

I could keep `Light` and give it a constructor that copies from a node. I could also make `Light` a thin subclass and cast at the call sites. Either one keeps two types describing the same thing, and callers still have to convert. Depending on the node type directly is the smaller, more honest dependency. Because the field keeps the name `light`, the lighting comments stay accurate and none of the arithmetic around the accessors changes.

The edge cases remain the same, as long as the values match. In the constructor the size is used as an int, and in the lighting routines it is used as a float divisor. A size of zero makes the ratio infinite, and the existing `attenuation < 0.0F` clamp then zeroes it, as it does now. The arithmetic shift still rounds negative world coordinates down to negative tile numbers, which the later passes skip. The Z getter feeds both the bounds and the per-vertex direction, so I use the same Z variant in both places. Otherwise the patch would cover one area and light another.

Beyond this class, every place that constructs a `LitTerrainPatch` has to pass a positioned node instead of a `Light`. The same goes for whatever builds or stores lights for terrain. I need to find those callers and change them in step. After that I should check whether `Light` still has any users, and whether the node type actually fills in size, colour and weight for the nodes that reach the patch.

A test should build a patch around a node with a known position, size, colour and weight. It should confirm that `minX`, `maxX`, `minZ` and `maxZ` match what the old light-based construction gave for the same values. It should also check that a vertex at half the range gets an attenuation of 0.75, and that a vertex at or beyond the range gets zero. Finally, the red, green and blue channels should come from the packed colour in the right order, and the draw scale should equal the node's weight.